The short-comment adapter for the Yuehui list still calls several helpers by short, opaque names: click streams, the video player's setup and thumbnail, and the like widget's state, count label and animations. These names no longer match the APIs the rest of the app uses, such as the sibling hospital and diary adapters, so the adapter is out of step with the project and hard to read. It should build against the current view, player and RxBinding/RxJava APIs with behaviour unchanged. Throttling, like handling, video display, level badges and navigation must all work exactly as before.

In the bind path the adapter wires its taps through `RxView.a(view).c(500, TimeUnit.MILLISECONDS).c(consumer)` for the main layout, the like layout, the comment count and the avatar. It sets up the video with `videoPlay.a(url, 1, "", "")` and loads the poster into `videoPlay.ai`. It drives the like widget through `setLikeState`, its `zanCount` text, `like(...)` and `onAlreadyLiked()`. It shows the badge with `AdapterData.showUserLevel`. These short names say nothing about what each call does. The sibling adapters now use `RxView.clicks(...).throttleFirst(...).subscribe(...)`, and the diary adapter reads `likeCntText` on its like view. So this file is out of line with the current APIs and probably fails to build against them.

The fix is to move each call site onto the descriptive API. For the click streams the mapping is plain: the first `c` takes a duration and time unit, so it is `throttleFirst`. The trailing `c` takes the consumer, so it is `subscribe`. For the player, the four-argument call with a URL and a screen mode is `setUp`, and the image handed to `Tools.displayImage` is `thumbImageView`. For the like layout, the bind-time call becomes `updateLikeState`, and the text view passed to `postLogic.setPostComment` becomes `likeCntText`. The new-like branch calls `onLikeClick` with the same post id, new count and `"7"` type. The already-liked branch plays the animation via `playZanAnimation`. The badge goes through `AdapterData.setCertificateIcon` with the same certified type, level and daren level.

I could add thin aliases that keep the short names, or wrap the click wiring in a helper. That would keep two vocabularies alive, and the other adapters are being moved onto the real names in the same sweep. Renaming the call sites directly keeps this file in line with them and adds no indirection.

The point to guard is that behaviour stays put. The throttle stays at 500 milliseconds on all four click streams here. The main-layout handler still uses the item captured at bind time and routes with `product_comment_id`. The like handler still requires login, acts only when `is_favor` is `"0"`, sets it to `"1"`, and bumps `up_cnt` by one before calling the widget. The rating fallback, the video-versus-image branch, and the padding and height of the player are untouched. I have to make sure the text view passed as the like count is the same one the widget updates in `onLikeClick`. If it were a different view, the count would show stale after a tap. Mapping `onAlreadyLiked` to `playZanAnimation` assumes the old call only played the feedback animation. I want to confirm that against the like layout before relying on it.

Other places need the same treatment: the hospital-detail and diary adapters are moving to `clicks`/`throttleFirst`/`subscribe`, the product adapter to `clicks`/`throttleFirst`, and all three to the `withString`/`navigation` router methods. I should also search the rest of the project for leftover `RxView.a(`, `.ai` or `showUserLevel` uses. The product adapter in particular still needs a look to see whether its chain ends in `subscribe`.

Testing is mostly about compiling and then checking a few interactions. The project must build with no references to the old names. Rapid double taps on each of the four targets should fire once per 500 ms window. Liking an unliked comment while logged in should raise the count shown in `likeCntText` by one and mark it liked. Tapping an already-liked one should only animate. A comment with a `video_url` should show the player with its thumbnail loaded. The user badge should render the same icon as before for each certified type.